The black-and-white (HEIBAI) filter in GetFilterBitmap is built from a class named only `n2`. Nobody reading the code can tell what it does. The filter class should have a descriptive name that matches the other GPUImage filters, so the mapping from effect to filter is clear and easier to maintain.

In GetFilterBitmap, the switch over filter types creates the HEIBAI filter with newFilter(context, n2.class). The neighbouring FENTAO case uses a readable name, GPUImagePeachPinkFilter. The `n2` name is unclear and says nothing about its purpose. I am renaming the class in the gpuimage package to GPUImageBlackWhiteFilter and pointing both the import and the HEIBAI case at it. The other case in the switch that uses `v2` has the same kind of unclear name, but I am leaving it out of scope here.

Renaming the class itself keeps one canonical name. Adding a subclass or alias would leave two names for the same thing. Renaming the class file means every other reference to `n2` in the project has to be updated too, and I still need to search for those. That includes anything that uses reflection or the class name as a string, because newFilter takes a Class and probably instantiates it through reflection. A test should check that requesting HEIBAI still returns an instance of the black-white filter and that rendering still works.